An application should be able to supply its own JSON service manager as a Spring bean and have it replace the library's default manager for a server such as "json". Today this can fail depending on bean order. When the application's manager is registered before the library's beans, the manager reaches for the static bean lookup before the lookup holds anything. Services bound to that manager should load and answer requests regardless of scan order.

The static lookup in SpringBeanUtils is an ApplicationContextAware component. It only holds the context once its own bean has been created. A manager that is itself a singleton, such as a DefaultJsonServiceManager subclass, may be instantiated before that. If it then asks SpringBeanUtils for annotated services or other beans, it probably hits a null context.

Making SpringBeanUtils a BeanFactoryPostProcessor fixes the ordering. Post-processors run before any regular singleton is created, so the factory is in place for every manager. The only other option in reach is reordering scans or adding depends-on hints, and that would push the burden onto every application.

The existing test binds PingService to the library's default manager, "jsonDefaultJsonServiceManager", so it never covers an application-supplied manager. I want the test to register its own manager under the bean name "jsonJsonServiceManager", which replaces the default for server "json", with PingService bound only to it via "jsonAppJsonManager". The manager must also be registered ahead of the library's beans. Member classes of the application class are parsed first, so a nested class carrying a narrow @ComponentScan gives that order. An ASSIGNABLE_TYPE filter keeps the scan from picking up anything beyond this manager.

The assertion that ping returns "pong" then proves two things. The replacement manager really took over from the default, and it ran with a working lookup despite being created early. The echo assertions should still pass unchanged.